In the loan details list, the row for "还贷顺序" gets a blue background. After scrolling, other rows sometimes show that blue background too, which marks the wrong field. Only the "还贷顺序" row should be highlighted, and every other row should look normal.

Right now getView sets the blue_back drawable on the FrameLayout with id background when keylist.get(position) equals "还贷顺序". Nothing ever clears it. ListView recycles row views, so a row that once held that key keeps the blue background when it is reused for another key.

I'll add an else branch that sets the background view back to plain white, 0xFFFFFFFF. That way every bind fully sets the row's appearance and nothing depends on which key the recycled view last showed. I'm assuming the default row background is white. I still need to check the row layout XML, because if it uses a drawable or a theme color, the reset should match that. Caching the FrameLayout lookup in a holder isn't needed for this fix.

A test should bind the same convertView first to the "还贷顺序" position and then to a different key, and check that the second bind has no blue background.